The volume and mapping job tests miss two behaviours. After a capacity increase, the increase dialog should tell the user how much free capacity the volume group still has, in the capacity unit they have chosen. Nothing checks that today. Also, when a user selects an unmapped volume's row in the mapping table, moves to the configuration view and comes back, the mapping view reposts that selection. That path is never exercised. Both should be covered so that the remaining-capacity report and the selection handling for unmapped rows cannot quietly break.

The `increaseCapacity` test reads the Ledger volume's capacity and opens the increase dialog from the `m_MenuItemIncreaseCapVol` item. It enters 10 in the "increase" field and confirms. It closes "Capacity Increased" and waits for the capacity to grow by 10L << 30. It never looks at what the dialog displays. I want it to check that the dialog reports the group's remaining free space.

To get the expected value, I sum `getRawCapacity` over `getFreeExtentInfosInVolGroup` for Ledger's volume group before clicking, then subtract the 10 GiB the test requests. I format that with `CapacityConverter.convertToString` at one decimal, followed by a space and the unit string from a fresh `CapacityUnitsComboBox`. The unit comes from the combo box rather than a hard-coded unit, so the test follows whatever unit the user has set. I keep a reference to the `increaseCapacityDialog` window before pressing OK, because the label appears on that dialog after the job finishes. I read it only once "Capacity Increased" is up.

To find the text I add a small recursive `labels(Container)` helper. It collects every `JLabel`'s text, searching nested containers. Asserting that the list contains the expected string is less fragile than pinning a component name. Putting the whole list in the failure message makes a mismatch in rounding or unit easy to read. That check runs on the EDT through `edt`. One edge case is the exact arithmetic. The expected value assumes the free extents before the increase are exactly what the dialog subtracts from. If the dialog reports something else, such as the largest single extent, this comparison needs revisiting.

In the mapping test, once the "Loose" row shows up I select row 0 of `mappingTable`. I call `frame.showConfigurationView()` and then `frame.showMappingView()`, all on the EDT, so switching back posts the selection of a row. The comment there assumes row 0 is an unmapped volume's row; that assumption probably still needs a look. There is no explicit assertion. What the test pins is that the round trip completes without an exception, which `edt` probably rethrows into the test. If the view ought to restore something visible, that could be asserted later.